In the location picker, just tapping the map, with no drag, can start an address lookup when the camera next settles, and that rebuilds the address list. A tap should leave the list alone. Only an actual drag of the map should make the next camera-finish refresh the nearby addresses, so the user's list and selection are not disturbed.

Right now the onTouch handler for R.id.map sets isMapTouched when it sees ACTION_DOWN. onCameraChangeFinish starts a lookup only when the position and its b() value are non-null, isRepeatClick() is false and isMapTouched is set, and the flag is cleared by that accepted finish. So a plain tap arms the flag. Any camera change after it, even one the user did not cause by dragging, passes the check and rebuilds the list. The flag is really meant to mean "the user moved the map", and a press alone does not mean that.

The smallest fix is to arm the flag on ACTION_MOVE instead. onTouch keeps returning false so the map still gets the full gesture, and the camera-finish check stays as it is. One edge case: multi-touch gestures report their moves as ACTION_MOVE as well, because getAction() carries pointer bits only for pointer down and up. Whether pinches should count still needs a look. I also need to update the field comment and the comment in onCameraChangeFinish to say "drag" rather than "touch". A test should check that a down followed by an up leaves isMapTouched false and starts no lookup, and that a down, a move and then a camera-finish starts exactly one lookup.